The place-saving action in the storage package, and its sibling save actions, are written against types and methods with short, unclear names such as `i2.i_2`, `p2.e_2`, `g2.d_2`, `i1.b_2`, `k`, `n` and `q`. Nobody can tell from the code what the base class is, what the receiver is, or what each call does to it. That makes these edits hard to review and easy to break. They should be expressed with the real coroutine and preferences API names. Saving a place must keep writing the same keys, including clearing the stored region when a place has none.

SavePlaceAction is a two-argument suspend block. Its three overrides are `k`, `n` and `q`. `k` casts the first argument to `i1.b_2`, builds a fresh copy through `n` and runs it through `q` with the unit value. `n` makes a new instance carrying the same place and stores the receiver in `L$0`. `q` does the real work. It writes the name, writes the region if there is one, writes latitude and longitude as boxed doubles, and stamps `scheduleChangedAtKey` with the current epoch milliseconds. Everything it calls goes through opaque names. The setter is `d`. The result check is `K_2.J`. Removing the region is a two-step `preferences.b()` followed by reaching into the field `preferences.a` and calling `remove` on it directly.

Those names are the problem. A reader cannot see that `n` is the continuation factory, that `q` is the suspend body, or that `i1.b_2` is a mutable preferences object. I will move the class onto `SuspendLambda` and `Function2`, and use `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutablePreferences` and `Preferences.Key` throughout. The overrides become `invoke`, `create` and `invokeSuspend`. The factory's parameters swap places to match `create(Object, Continuation)`. The receiver now comes first and the completion second. I have to make sure `invoke` passes them in that order, or the casts fail at run time.

For the missing-region branch, I could keep the two-step pattern with readable names, since the code seems to hint at it. I'd rather call `preferences.remove(regionKey)`. It probably performs the same mutability check before touching the underlying map, and it does not depend on the object's internal field. I will keep the existing `q2.i_2.e(regionKey, "key")` call in front of it. Its purpose is unclear to me, and changing it is not part of this task. Every other write becomes `preferences.set`, with the same keys and the same boxed value types.

The behaviour has to stay the same. Each run still gets its own copy from `create`, so the receiver in `L$0` is not shared between calls. `invoke` still returns `Unit.INSTANCE`. The timestamp is still read when the body runs, not when the action is built. The same rewrite has to be applied to SaveWeeklyScheduleAction, SaveScheduleCoroutine and SaveDeliveryCoroutine, and probably to the other save blocks, so the package stays consistent. Any callers that reach these classes through the old method names will need a look.

A test should run the action against a mutable preferences instance and check several things. With a region, all five keys are written, and latitude and longitude come back as doubles. With a null region, a region that was stored before is gone afterwards, not left in place. `scheduleChangedAtKey` should fall between the epoch milliseconds taken just before and just after the call. Calling `invoke` twice on the same action with two different preferences objects should write to each one separately. That confirms `create` hands back a fresh instance each time.